When I send MNBTC or BTC, the fee estimate is worked out against my SELLETIX account instead of the account I'm actually sending from. The fee shown before sending can therefore be wrong. The estimate should use the account of the chosen currency, the same account the real send uses.

Right now, when the address is non-empty, the fee calculation in SendMoneyViewModel takes getSELLETIXAccountIndex() from walletSettingsRepo. It passes that same account index for every currency, even though the backend is already chosen per currency. The existing comment even says the SELLETIX index is passed for every currency. So for MNBTC and BTC, the estimate queries the wrong account. Its UTXO and balance view probably differs from what sendPreparedTransaction will later spend. The fix is to pick the account index with the same currency switch that picks the backend: getSELLETIXAccountIndex for SELLETIX, getMENAAccountIndex for MNBTC, and getBTCAccountIndex otherwise. I'll rewrite the comment so it says this mirrors sendPreparedTransaction.

Other changes in this batch probably need their own look. The transaction-sent observer, for example, stops setting goBackEvent before navigating. A test should set different indices per currency in the settings repo fake. It should then check that the fee request for each currency carries that currency's index, with the BTC index used for the default branch.